Colour strings in the drawing views are started through a one-line helper, `android.support.v4.media.a.f`, that only wraps `new StringBuilder(s)`. It adds indirection and makes the colour-building code harder to read. That helper should go away, and every caller should build its "#"-prefixed string directly, with the same colours as today.

In DialView, the constructor builds the colour pair from "#", an alpha of 20 and the suffix when colorIndex is -1 and a suffix is given. The alpha setter builds "#" plus the alpha hex plus the suffix. Both start from `a.f("#")`. That helper only returns `new StringBuilder(s)`, so it adds nothing. Inlining `new StringBuilder("#")` gives exactly the same builder, so the strings handed to `Color.parseColor` stay identical. That includes the known case where a bad suffix makes the next draw throw IllegalArgumentException; this cleanup is not meant to fix that.

I am only removing `f`. I am not touching `a.d` or `a.e`, because they do real concatenation and other call sites depend on them. Removing `f` breaks every other caller. These include PatternPreview2, SettingsPanel, the icon views, the TrigHelper.applyColor callers and UnitDialogClickListener, and probably more, so all of them need updating and the build has to compile clean. A test could check that the colour strings come out unchanged, for example "#" plus alphaToHex of a given alpha plus the suffix.